When a user confirms an image upload in the recharge prompt, the app freezes until the server answers the charge request. With a slow server the UI hangs. The confirm tap should return at once, and the charge should go on in the background until the result dialog appears.

In the confirm button's click handler for the "query_upload_image_jifen" cmdtype, the lambda that calls takeout_uploadserial("upload_image") is invoked directly with run(). That makes the network charge run on the UI thread, inside the click. The fix is to start that Runnable on a new Thread. Once the follow-up work happens off the UI thread, the response handling can reach promo_needcharge_jifen(msg) from a background thread. That call builds a dialog, so I wrap it in runOnUiThread. I should check the other dialog-showing branches in that response handler too, such as case "2". They probably need the same treatment if they touch views.

I would rather use a plain thread than an executor or AsyncTask. It is the smallest change and fits how the Runnable is already set up. The test should hold the backend busy, tap confirm, and assert that the tap returns while the server is still held. After that it should wait for the success dialog and check that the charge was still applied.